The database layer no longer matches the DAO getter names on the generated AppDatabase_Impl class, which DatabaseFactory loads by name, so opening the shared database and resolving DAOs breaks. The getters have to line up with that class again. Callers that still use the older getter names, and the short names such as bookmarkDao() and homeDao(), must keep working. Building the database must not change: the "app.db" file, migrations registered by start and end version, and write-ahead logging except on low-RAM devices, which get TRUNCATE. Tests need to be able to keep opening the database through the factory.

Today DatabaseFactory is a typed Lambda<AppDatabase> whose invoke() returns AppDatabase. It collects the migrations' versions into a set. It hands the whole migrations array to builder.addMigrations in one call. It chooses the RoomDatabase.JournalMode enum directly from ActivityManager.isLowRamDevice(). It then builds a DatabaseConfiguration for "app.db", reflectively instantiates the <Name>_Impl class and calls init(configuration). The DAO providers are typed the same way, and each one names a specific AppDatabase getter.

The need comes from AppDatabase itself. Its abstract getters have to carry the names the generated implementation provides: getSearchDao, getHistoryEntryDao, getSetupDao, getVideoDao, getJavascriptDao and getCookieDao. The older names, such as getFilterDao, getSpeedDialDao and getPlayRecordDao, become concrete methods that delegate to the new ones, and the short aliases delegate in turn. Once that happens, the typed providers no longer line up. VideoDaoProvider calls getVideoDao, which returns UserScriptDao rather than PlayRecordDao. DownloadDaoProvider calls getHistoryDao, so getDownloadDaoInstance returns a HistoryRepository. JavascriptDaoProvider calls getJavascriptDao, which returns SearchEngineDao. WebPasswordDaoProvider calls getWebSetupDao. Rather than chase a type parameter on every provider, I make the factory and the providers raw Function0 implementations whose invoke() returns Object. The typed Lazy fields in AppDatabase are where the types are stated. I still need to look at the remaining lazy declarations and their getInstance-style accessors, to make sure each one's declared type matches what its provider now returns.

Keeping the factory generic is the alternative the code suggests. However, every provider is switching to the raw form, and lazy() only needs a Function0. One shape across all of them is simpler to keep consistent. The cost is that direct callers of DatabaseFactory.INSTANCE.invoke() now get an Object. DatabaseTest has to cast the result to AppDatabase, and any other direct caller probably needs the same cast.

For the build itself, I register the migrations one at a time in a loop. That keeps the order: each migration goes in under its start version, then its end version, and a later migration for the same pair replaces an earlier one with a warning. I also express the journal choice as an int mode: 3 when the device is not low-RAM, otherwise 2. I map it back to WRITE_AHEAD_LOGGING or TRUNCATE at the configuration constructor, so the configuration receives exactly what it did before. The executor, the file name and the boolean flags stay as they are. The start and end locals in the loop, and the useWal flag derived after init, carry no behaviour. The real WAL decision still reaches the helper only through the configuration passed to init. I have to make sure nothing I place around init changes that.

Edge cases follow from this. A null ActivityManager still falls to mode 2, and so to TRUNCATE. The reflective loading path and its ClassNotFoundException handling stay as they are, so a missing _Impl class fails the same way as before. Duplicate migrations must still replace rather than accumulate.

A test should pin several things. DatabaseFactory.INSTANCE.invoke() must return an AppDatabase instance. Each provider must resolve to the DAO its lazy field declares. Each old getter name must return the same object as its new counterpart, for example getPlayRecordDao() and getCookieDao(). Bookmark and history operations through DatabaseTest must behave as before. Ideally the test also checks the journal mode on a non-low-RAM device, and that a migration path between two registered versions is found.